The fund research tests stop short of what a member actually experiences. The fact sheet test only proves the server serves a PDF at the requested address. It never checks that the file, once downloaded, opens in a viewer. It also does not check the fund's fees, or that only the documents the fund really has are offered. Nothing confirms that sorting the fund selector's table by volatility keeps each fund paired with its own volatility rating. These tests should cover the whole path from tapping the fact sheet to reading it, plus the fees, the document list and sorting.

Today the fact sheet test opens Growth Equity Fund's facts and checks a handful of texts. It taps the fact sheet button, grants the storage permission and waits until the download manager holds a request. It then opens the request's URL itself and checks that the bytes start with "%PDF" and mention the fact sheet title. That only shows the request points at the right document. Everything the screen does after the system finishes the download goes untested: its completion receiver, the lookup of the downloaded file, and the hand-off to a viewer. A broken content URI or a wrong provider authority would still pass.

So I want the test to play the download manager's part. It should fetch the bytes from the request's URI and write them to the request's destination, creating parent folders as needed. Then it marks the request STATUS_SUCCESSFUL and delivers ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID to the screen's attachmentDownloadCompleteReceive. I pass id 0L because this is the first request; I should confirm that is the id the shadow hands back for it.

I call onReceive directly with the screen as context rather than sending a broadcast through the application. On a device, a receiver the screen registered gets the screen as its context, and the receiver may rely on that. After settling, the next started activity should be ACTION_VIEW on a content URI whose authority is com.norraren.main.provider. Reading that URI through the screen's content resolver should give back the PDF. That proves the provider maps the downloaded file correctly, not just that some intent was fired.

One snag: Robolectric keeps the public directories apart from external storage, while on a device they live inside it. The destination the screen computes would probably fall outside the paths the provider exposes, and the read would fail for a reason no device has. Before the tap I point the public directory at the external storage directory with ShadowEnvironment, so the layout matches a device. If the read still fails after that, the screen's download or provider code needs a look rather than the test.

While on this screen I also check the fees, "1.50% a year" and "0.05% a year", next to the existing facts. Once the document buttons are wired, "Fact sheet" and "Annual report" must show and "Product highlight sheet" must not. A document the fund lacks should not be offered as a button that leads nowhere.

Separately, I add a test that sorts the fund selector's table by tapping rowThree, the volatility column. It then checks that each fund's row still contains its own rating: Growth Equity Fund High, Income Bond Fund Low, Shariah Balanced Fund Moderate. A sort that reorders names but leaves the rating column behind would mislabel risk, which is exactly what a member compares on. Other test classes gain coverage alongside this: the investment home reached from a card's note, and the buy screen outside buying hours. This file's changes stand on their own.